The related-offer row crashes whenever an offer's title is null, because it force-unwraps that title. It also reads its image from an older field. Every row should show a title, using an empty string when none exists, and should load the offer's thumbnail image so rows render reliably.

The view holder sets mTitleView from data.offer.title!!.trim(). A missing title therefore throws, and the existing comment says as much. The image is loaded from data.offer.imageUrl. OfferDetailsData.fromListing already builds the offer with a title that falls back to an empty string, so offerTitle is never null. The row should use that value and drop the force-unwrap. Making title nullable-safe with ?. would also stop the crash, but it would leave an empty TextView path and duplicate a guarantee the data class already makes. For the image, I'll switch to thumbImageUrl and keep the TextUtils.isEmpty guard, so null or empty URLs still skip loading. Price keeps its ?.trim().

Other files have to change too. SquareImageView needs a loadImage(url: String?) that delegates to setImageURI. fromListing now maps listingID, title, thumbImageURL and priceString. A test should bind an offer built from a listing with a null title and check that the row shows an empty title without throwing. It should also check that a non-empty thumbnail URL reaches loadImage.